The composable lambdas in the work-time screens treat the composer as an opaque type named s60 and call it through cryptic methods S, V, j and p. Nobody can tell what these calls do without looking elsewhere, which makes the UI code hard to review and maintain. The composer type and its operations should have readable names, with no change in behaviour.

Right now TimeRowLambda.c casts its composer argument to s60. It calls S(changed & 1, (changed & 17) != 16) to decide whether to emit the country or region options, and calls V() on the skip path. The nested option-label lambda also casts to s60 before passing it to ck1.b. The same pattern appears in FlavorContentLambda, RemainingCardLambda, SettlementDialogContent, ReminderCardContent, ComposeContent and others. Some of these also use j for reading a composition local and p(true) for ending a group. I'm renaming the type to Composer and the methods to shouldExecute, skipToGroupEnd, consume and end.

This is a pure rename: the bitmask checks and the arguments passed to ck1.b and ko.b0 stay exactly as they are. Every caller of the old names has to move at the same time, including files I'm not editing directly, or the build breaks. I still need to check for any remaining s60 references. There is no new logic to test. Compiling, and confirming that the screens render and skip recomposition as before, covers it.